The parser that reads the takeaway cart contents is harder to read than it needs to be. The per-item JSON object inside the loop has a vague numbered name, `jsonObj2`, that says nothing about what it holds. There is also a stray double semicolon and a redundant pair of parentheses in the quantity parsing. I'd like this tidied so the loop reads clearly as "for each goods entry". Parsing behaviour and the resulting cart data must stay exactly the same.

Today `CartContentParser` pulls the `data` array out of the response and, for each index, stores the entry in `jsonObj2`. From it the code reads `quantity`, `goods_id`, `goods_name`, `goods_price` and `promote_price` into a `cartItem` map, and computes a per-item total as promote price times quantity. The outer object is `jsonObj`, so `jsonObj2` reads like a second response object rather than one goods record, which makes the loop harder to follow. The `cartContent` declaration also ends in `;;`, and `Integer.valueOf((jsonObj2.getString("quantity")))` has an extra set of parentheses. Neither does anything, but both look like mistakes.

I'll rename the variable to `goodsJson` and update every use inside the loop, including the `promote_price` read that is split over two lines. I'll drop the empty statement and the doubled parentheses in the same pass. I'm keeping this a pure rename. Moving the declaration into the loop body would read a little better, but keeping it at the top matches how `jsonObj` and `dataArray` are declared here, and it keeps the change minimal. All the keys, the `Integer.valueOf` and `Float.valueOf` calls, and the arithmetic stay as they are. Existing quirks, such as parsing `quantity` twice or the float multiplication, are left alone because changing them would change behaviour.

The variable is local to the method, so nothing outside it needs updating. A test should feed a response with a couple of `data` entries and check that each `cartItem` holds the same strings as before. It should also check that `allmoney`, the running `foodnum` and the overall total are unchanged.